Alipay authorization login only ever reports success. When the Alipay auth flow returns any result other than success (Alipay not installed, a repeated call, an SDK error), the caller's listener is never told, so the login screen just hangs with no feedback. Failures should come back to the listener with Alipay's own result code and message, so the app can react or show an error.

Right now the onResult callback in AliPayAuthSdk acts only when the result is 9000. It reads auth_code from the bundle and hands it to mActionListener.onComplete with code 8. Every other result falls through silently. A caller waiting on actionListener therefore cannot tell "still in progress" from "failed". The fix is an else branch that calls mActionListener.onException with the SDK's integer result and a new actionException built from the message string and that same code. I am keeping Alipay's code and message unchanged rather than mapping them to a shared error code, so callers get the real reason. The quiet returns for a null bundle or a missing auth_code inside the 9000 path stay as they are. I am only correcting the comment so it no longer implies the other results are dropped.

The constructor also never stores the activity. I will assign it to context so SdkBase code that expects a context probably gets one. onException still depends on setReceive having set the listener first, as onComplete already does. A test should feed a non-9000 code to onResult and check that onException receives that code and message. It should also check that 9000 with an auth_code still produces onComplete(8, code).